Lifecycle-bound flow collection in RefereeTeamFragment and many other screens passes its stop state through the project's own LifecycleState2 type rather than the standard AndroidX lifecycle state. The aim is to use the platform's lifecycle states throughout, so these calls match what the lifecycle APIs expect and read consistently.

In RefereeTeamFragment.observeData, the state is collected from the view model through a channel flow and bound to the host activity's lifecycle. The DESTROYED bound passed to that collection is currently LifecycleState2.DESTROYED. The same pattern appears in PowerBetFragment, SettingsFragment2, BonusesFragment, RatingHistoryFragment and others, and in helpers such as LifecycleRepeater and resumeSync, which pick STARTED or RESUMED. Any gap between LifecycleState2 and androidx.lifecycle.Lifecycle.State probably needs an enum mapping, and I would rather not keep such a mapping. The fix is to reference Lifecycle.State directly and add the androidx.lifecycle.Lifecycle import in each file.

The receiving helpers, such as the collectors, launchInScope and flowWithLifecycle, have to accept Lifecycle.State. I still need to confirm this across the files I change and the ones I haven't opened yet. Once nothing uses LifecycleState2, it can probably go. This fragment's behaviour should not change: collection is still tied to the host activity with DESTROYED as the bound. A test should confirm that collection continues until the host activity is destroyed.